The SOAP endpoint classes get their error reporting and request-key logging from an ErrorReporter imported from outside the app's api package. Some import it from `util`, others from `reporting`. Some endpoints also hand their async work to a separate task class that takes a numeric id. The endpoints should use one error-reporting helper that lives in the api package. Async requests should run through the endpoint's own request execution, with no per-endpoint magic numbers, so the endpoints are consistent and easier to maintain.

Today SetPreferenceAddress imports ErrorReporter from `util`. It calls `reportSoapRequestError(e, callback)` when a generic exception is caught during the request. It calls `logRequest(...)` with the log tag, "buildRequestBody()", an empty argument array, `logActionId` and "setPreferenceAddress" to produce the third credential argument. For async calls, `requestAsync` passes `new ReturnRequestTask(this, requestBody, callback, 14)` to the executor. Its siblings pass different ids (20, 21, 22), and the `other` endpoints import ErrorReporter from `reporting` instead. The duplicated helpers and opaque integer ids make the endpoints inconsistent. Nothing in this file explains what the id selects.

I'm switching to `com.lanlalix.navigator.api.ErrorReporter`, using `report` for the exception path and `keyPhase` for the credential value. The arguments stay the same. The async path becomes a lambda that calls `executeRequest(this, requestBody, callback)` directly, so ReturnRequestTask and its id go away. I still need to check that `executeRequest` is reachable here, probably from SoapApiEndpoint, and that it behaves like the old task, so the callback still fires on the executor's thread. The NoInternetException branch stays as it is. A null response is still passed on with a null error list. Every endpoint that uses the old helpers needs the same edit, and the comments that mention ReturnRequestTask need rewording. Tests should pin down that a thrown exception reaches the callback as a failure through `report`, that no-internet still yields NoInternetException, and that `requestAsync` returns immediately while the callback completes later on the executor.